If the user leaves the filter browser before the filter list finishes loading, the app can crash. The late callback and the background task that renders each filter preview both ask the fragment for its context after the fragment has been detached. Leaving early should be harmless. Previews that have already started should finish rendering, and nothing should try to update a screen that no longer exists.

In BrowseFiltersFragment, the handleFilters callback runs whenever the Parse query returns, even if the fragment has already been detached. When e is null, it starts a FilterLoadTask. That task calls getContext() inside doInBackground for every filter so it can build a GPUImage. Once the fragment is detached, getContext() returns null. So a slow query, or a long render loop, can end with a null context being handed to GPUImage, or with work going to a fragment that is gone. My fix has two parts. First, handleFilters returns at once when getContext() is null, because there is no screen left to show either the filters or the error. Second, the task takes the application context once, as a field set when the task is created. It does not ask the fragment for it again on each iteration.

I use the application context rather than the fragment's own context because it outlives the fragment, and it does not hold a reference to a dead activity. The render only needs it for GL and resources. That field initializer runs on the main thread while the fragment is still attached, so it cannot be null there. Whatever onPostExecute does with the fragment afterwards probably needs a separate look.

A test should open the filter browser with GLES2 reported, leave before the filters load, then let the query and the rendering complete, and check that nothing crashes.